The exported result protocol is saved with a ".doc" name and the legacy Word MIME type "application/msword", even though its contents are read as an XWPFDocument, the modern Word format. Word and file viewers may then reject or mis-handle the file. The export should carry a matching ".docx" name and MIME type.

In PlausibilityActivity the filename is built from a ddMMyyyy_HHmmss timestamp plus "protokoll_ergebnis.doc". The MediaStore entry is registered with "application/msword". The test reads that file back with Apache POI's XWPFDocument, which handles OOXML, so the content is probably already .docx. The problem is only that the extension and MIME type mislabel it. Converting the output to the old binary format would be the heavier fix. Renaming it to match what is actually written is simpler, so I change the suffix to ".docx" and the MIME type to the wordprocessingml one.

The success toast text still says "DOC-Datei" and can stay as it is. In ResultProtocolTest, the folder filter and the filename regex must move to ".docx". Otherwise the list comes back empty and docs[0] throws before the assertion runs. The test should still check that exactly one file matches the timestamp pattern and that its bytes equal the stored database entry.